Several classes carry casts that do nothing, such as wrapping an int result in (int) or casting values already typed by generics. They add noise and trigger redundant-cast warnings. I want them cleaned out across the code, including the orientation checks in RoboPutDownWatcher, with no change in behaviour.

In RoboPutDownWatcher, both isPutHorizontally and the pitch/tilt path compute a degree value as (int)Math.abs(radiansToDegrees(...)) on an orientation component. The existing comment says radiansToDegrees floors before the abs, so it probably already returns int. In that case Math.abs resolves to the int overload and the outer cast is redundant. I drop the cast and leave the expression otherwise untouched. I am not adding a conversion helper or changing the rounding, because the goal is only to remove noise. The other classes get the same treatment for generic map lookups and reflective constructor results.

Before removing the cast, I need to confirm that radiansToDegrees really returns int. If it returns long, float or double, the assignment to int stops compiling, and that would need a different fix. The comparisons against horizontalMargin, the degZ check and the setTiltBaseDeg call stay as they are. A test should pin degY, degZ and degX for a few orientations, including the -0.5° case the comment describes, which should come out as 1. It should also confirm that the return of 2 when degY reaches horizontalMargin is unchanged.